The struct view for VkDataGraphPipelineBuiltinModelCreateInfoQCOM repeats its 24-byte stride and 8-byte alignment as bare literals in both indexing and stack allocation. These should follow the struct's own declared size and alignment. Otherwise a layout correction made in one place leaves array indexing or allocation silently wrong elsewhere. The same cleanup is going across the other generated views.

Right now `get(index)` computes `address + index * 24L` and `allocate` reserves `24L * count` bytes at `8L` alignment, then stamps sType into each element by going through `get`. Those numbers duplicate what the companion's size and alignment constants are meant to express. I still need to check that `SIZE` and `ALIGNMENT` are declared there for this struct, with the values 24 and 8, as they are in sibling views. Using the constants ties stride and allocation to a single source. It also matches how the other views are being rewritten, so I'm not adding a separate helper.

The behaviour should not change. With count 3 the allocation is still 72 bytes, index 2 still lands at address + 48, and count 0 reserves nothing and writes no sType. The doc comments quoting 24 and 72 stay accurate as long as the constants hold those values. A test should pin the spacing between consecutive `get` results to `SIZE`. It should also check that each allocated element carries the sType, and that the base honours `ALIGNMENT`.